Several fields in the game's drawing and canvas code have names that do not match what they hold. The old lady's sprite sits in a "cabinet" row, her hit pose in a "picture" row, the old man in a "clock" row, and the arrow's sweep direction is called a cursor frame. Rename them to describe their contents so the hit logic is readable, with no change in behaviour.

Today the viewport draws the old lady from cabinetRow with oldLadyFrames. When that draw reports a hit, it sets hitOldLady, sets pictureRow[0].frame to 1 and starts hitTimer. After that it draws pictureRow with oldLadyFrames2. The old man is drawn from clockRow with oldManFrames. None of this is about furniture, so anyone reading it has to keep a mental map from each name to its real meaning. cursorFrame is just as misleading. It never picks an image. It only holds 0 or 1 to choose whether arrowIndex counts up or down as it sweeps between 0 and the last index of arrowFrames. So I'm renaming the three rows to oldLadyRow, oldLadyHitRow and oldManRow, oldLadyFrames2 to oldLadyHitFrames, and cursorFrame to arrowDirection.

This is a pure rename, so there is no other way to weigh against it. What matters is catching every reference. In this class that means the field declaration, the hit branches and the arrow sweep. In the canvas it means the field declarations, the image loading, the row allocation and setup, and the reset code that sets viewport.arrowDirection back to 0. Any other readers of these fields still need a look, but the compiler will flag any I miss. The image paths, setup coordinates, frame counts and sweep bounds stay as they are. No new test is needed beyond confirming that the build passes and that the hit animations and arrow sweep look unchanged.